The private helper in MonitoringMapFragment that draws check-in pins on the map is misspelled as "paintMarkerks". The typo makes the code harder to read and search. It should be spelled correctly, and the map should behave exactly as it does now.

The method paintMarkerks adds one marker per CheckIn. Each marker is titled with the assignee's name and coloured by status, and it is recorded in markerList. The paging callback calls it whenever a non-empty page of check-ins arrives and the fragment is still added. The only problem is the stray "k" in the name. It gets in the way of anyone searching for marker-painting code. I am renaming it to paintMarkers and leaving the body alone.

Because the method is private, the only reference is in this class, which is the call in the paging onSuccess. I will update the declaration and that call together. I would still do a quick project-wide search to confirm nothing else, such as reflection or a leftover comment, refers to the old spelling. Nothing changes at runtime, so no new test is needed. A successful build, and the map still showing pins as pages load, is enough to confirm it.